The About screen does not build: it colours its status bar through a click-and-touch helper class that offers no status-bar method. The screen should build and open again with a white status bar, using the project's existing status-bar utility.

In onCreate, the activity sets its content view and then calls ClickGuard.setStatusBarColor(this, android.R.color.white, true) before initViews, initLinks and bindListeners. ClickGuard in ui.util is now only for click and touch helpers: the rapid-click guards, isVisible, isInside and indexOfValue. It has no setStatusBarColor, so this call cannot resolve. Util from com.sydalix.common.util is already imported, and Util.changeStatusBar takes the same arguments: the activity, a colour resource and a flag. So I route the call there and drop the ClickGuard import, which nothing else in this file needs. I do not add a status-bar method back into ClickGuard, because that would mix window styling into a class about clicks.

I still need to confirm what the boolean means in changeStatusBar. It is probably dark icons on a light bar, and it should match the old intent so the icons stay readable on white. The call stays before the order-sensitive init sequence. Other screens that used the same helper probably need the same switch, so I will search for them. A test should open this screen, check that the status bar is white with legible icons, and check that the links list still fills and responds.